The video screens react to VideoEvent by comparing its code against bare numbers such as 1, 23 and 31. Nothing says what each number means, so the checks are hard to read, hard to search for, and easy to get wrong when codes are added or changed. Each code should be referred to by a readable name, and the behaviour of every screen should stay exactly as it is now.

In SmallVideoActivity, memberOfflineEvent checks for code 23 while the call is chatting, then shows a toast and presses the hang-up button. The switch on event.code handles 3 (resolution change), 31 (camera switch behind the fast-click guard) and 1 (dispatcher pull, which finishes the page). VideoActivity, RecorderCameraActivity, VideoReceivedInviteActivity and VideoStreamingReceivedActivity use the same literals, plus 10, 24 and 32. Only comments, log strings and names such as memberOfflineEvent tell the reader what the numbers mean. I will give the codes named int constants grouped on VideoEvent, such as Code.memberOffline, Code.switchCamera and Code.dispatcherStartWhisperPassBack, and use them at every place that posts or checks a code.

The constants have to be static final int compile-time values, because they appear as switch case labels. An enum would not work here, since the code field and constructors take ints. The whole edit is meant to leave behaviour unchanged, so each constant must hold exactly the number it replaces (1, 10, 23, 24, 31, 32). A wrong value would silently send a pull or an offline event down the wrong path. Code 3 in this file stays a literal for now and could get a name later. A small test should fix each constant to its number. The screens' handling of 1, 23 and 31 should then be checked again to confirm it is the same as before.